The method that builds the age-gate email-process detail view stores each of its seven localized strings in a numbered temporary (line1 through line6, plus tips), uses it once, then adds the view. Those throwaway names carry no meaning and make the method longer and harder to scan. Please tidy this up so it reads directly, with the display order and output kept exactly as they are.

Right now the layout method fetches each string through OSTools.getString with a fixed resource key, assigns it to a local such as line1 or tips, and on the next line passes that local to createTitleLine, createDetailLine or createBottomTips before handing the result to layout.addView. Every local is read exactly once, straight away. The names only repeat the position in the sequence, and the comment above the block already gives that order: parent title, three parent bullets, teen title, one teen bullet, bottom tip. So the temporaries add length and nothing else.

I'll inline each getString call into the matching create call. The keys, the helper picked for each entry, and the order of addView calls all stay as they are, so the view tree should come out identical. I'll keep the blank lines between entries so the groups stay easy to read, and keep the comment because it still describes the code. I considered a loop over a table of keys and helpers. I'm not doing that: with three different helpers it would need a lambda or kind per entry, and the fixed order is clearer written out. A test, if one is wanted, only needs to check that the layout still gets seven children in the same order, built from the same keys.